The tests that pick an interaction mode each do it their own way. MappingTest and ExtractTest have identical private choose helpers, and ContainerRulesTest builds the packet inline. The tests should share one way of choosing a mode the way the client's mode wheel does, so they stay consistent and are easy to change together.

Today MappingTest and ExtractTest each carry a private static choose(Behavior, SlotSet) that calls ClientPlayNetworking.send with a new InteractionModePacket(behavior, slotSet, false). ContainerRulesTest writes that same send out by hand in its reset method and in the mapping-session test. All three copies pass false as the last argument. If the packet's constructor or the way the wheel sends it ever changes, three places have to be fixed, and one of them could easily be missed. TestHost is already the shared helper class for starting the example host and writing config, so one static choose there fits without adding a new utility class.

I'll add the imports for Behavior, SlotSet, InteractionModePacket and ClientPlayNetworking to TestHost. I'll delete the private copies and their now-unused imports from MappingTest and ExtractTest. ContainerRulesTest still sends MappingUpdateC2SPacket directly, so it keeps its ClientPlayNetworking import. The behaviour does not change, so the existing tests are the check: they should pass exactly as they did before.